RequestFilterMapper imports types from package names that do not exist: runtime, collections, nullness and inject. Because of this, the class does not compile or link against the real Kotlin runtime, AndroidX annotations or the DI framework. It should use the real library types so the mapper builds and can be constructor-injected like the other classes being fixed in the same sweep.

Right now the mapper pulls DefaultConstructorMarker, Intrinsics and SourceDebugExtension from a bare runtime package and ArraysKt and CollectionsKt from a bare collections package. NonNull comes from nullness, and the constructor is tagged with an InjectConstructor annotation from inject. None of these map to real libraries. The matching types are kotlin.jvm.internal, kotlin.collections, androidx.annotation.NonNull and javax.inject.Inject. Other classes in this sweep get the same remapping, so I follow their choice: javax.inject.Inject on the constructor, not some framework-specific marker. The constructor body already calls Intrinsics.checkNotNullParameter, which matches the real Kotlin API, so nothing there needs to change.

The compose.ParametersAnnotation import also looks wrong. Sibling files turn that into androidx.compose.runtime.internal.StabilityInferred, so it probably needs the same fix once I check its use site. The NoWhenBranchMatchedException import from kotlin is already correct. StringExtensionsKt and the app config import are project code and stay as they are. A useful test is that the mapper compiles and that the DI graph can build it with an AppConfig.